When the network set-up finishes and opens an AURA device that has no meter, the app shows a bottom sheet asking the user to link a meter. This sheet is meant to be an important message that ignores the back key and taps outside it, but pressing back currently dismisses it, so the user can skip linking the meter without meaning to. The sheet should stay on screen when back is pressed, and a job test should cover this flow.

OperationBottomV2Dialog is a BottomSheetDialogFragment. In its dialog-creation code it calls dialog.setCancelable(!isImportance) and dialog.setCanceledOnTouchOutside(!isImportance) on the dialog itself, and the comment there says important messages ignore both the back key and outside taps. The back key still closes the link-meter sheet, though. My reading is that DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after the dialog is created. That would overwrite the value set directly on the dialog, so the sheet ends up cancelable again. The outside-tap setting is a separate flag that the fragment probably leaves alone, which may be why only back misbehaves. This is worth confirming against the DialogFragment version the project uses.

The fix is to call the fragment's own setCancelable(!isImportance) so the fragment's flag and the dialog agree, and to leave the outside-tap call as it is. I could instead re-apply the flag on the dialog later, for example in onStart, but that depends on call order and keeps two sources of truth. Using the fragment's flag is the supported path and covers every place the sheet is shown with isImportance set. Non-important sheets keep !isImportance as true, so their behaviour stays the same.

In Aura5000JobsTest I add a scenario. Set the AURA's version, log in to the plant info screen, and start Aura5000InfoActivity through startForSetupNetWork, as the network set-up does. Then wait for the top dialog to be an OperationBottomV2Dialog, press back on its dialog, give the UI a moment, and check that an OperationBottomV2Dialog is still on top and still showing. The test has to press back on the real dialog, not call dismiss, because back is the path that was broken.